The error listeners, including the one the favorites adapter uses when removing a favorite, are written against opaque single-letter Volley types (u, n, a(...)) instead of the real Volley API. Move them to the standard Volley types, so they read clearly and build against the regular library, while keeping the same behavior.

Today RemoveErrorListener implements the interface u and overrides a(VolleyError). It dismisses the adapter's progress dialog if it is showing. It then checks whether the error is an instance of n, and if so it shows the no-internet alert. These names say nothing, and they tie the code to one particular build of Volley. The same pattern repeats across the other listeners. Some of them even take aa as the error type rather than VolleyError.

I'll map u to Response.ErrorListener, a to onErrorResponse, and n to NoConnectionError. Renaming the method is required, because the callback only fires if it overrides the real interface method. I'll leave the control flow alone: the dialog dismissal, the no-connection branch and the else branch stay as they are. Every other listener, and probably the places that construct requests with them, must switch in the same pass, or the build will mix two incompatible Volley type sets. A test should feed a NoConnectionError and a generic VolleyError, then check that the dialog is dismissed and that the matching alert appears.